The checking loader cannot usefully be run from the command line. With no arguments it uses fixed settings and log4j paths under /home/labuser. With any arguments it loads no settings at all. In both cases it only constructs the loader and never checks a file. I want to run it as `CheckLoad <settings file> <data file>`. It should check the data file without loading it, write the abnormal and error logs next to the data file under the same names the load form uses, and print the run statistics. This lets files be checked by script. A QA insert failure during such a run must still be logged, even if nothing has opened the error log yet.

Today `main` configures log4j and calls `Common.build` on hard-coded paths only when `args` is empty. When arguments are given it builds nothing. Either way it ends with a bare `new CheckLoad()` that is thrown away. There is no way to point it at a settings file or a data file. I'll keep the no-argument branch as it is. When arguments are given, I'll treat `args[0]` as the settings file. If a second argument is present, the loader is run on that file by a small static helper. The helper sets the input file, plus abnormal and error log files formed by appending "_abnormals.txt" and "_errors.txt" to the data file's path, which matches the names the load form uses. It then calls `run()` and prints `getRunStatistics()`. Giving only a settings file still just builds the loader, as before. Keeping the helper separate from `main` means a test can drive it directly.

The second issue shows up once the loader runs outside the form. In the QA insert loop, a failed insert increments `QALoadErrors` and calls `errorLog.receive` directly, catching `IOException`. That assumes something has already opened the error log, which a command-line run may not have done. I'll send the message through `writeErrorLog`, which opens the log on first use. The exact wording of the message stays unchanged. I still need to confirm that this helper handles the `IOException` itself, the way the old catch block did, so the loop keeps going after one bad QA row.

Tests should run the helper on a small data file that contains a QA row whose insert fails. They should check that the error log appears beside the data file with the "failed -" message in it, that the rest of the rows are still processed, and that the statistics are printed.